On the Valvotia search screen, turning the device while a song's lyrics are still downloading leaves the lyrics view empty, and they never appear. Turning the device while the search results load should be covered as well. In both cases the screen should finish loading after a configuration change and show the song text as if nothing had happened. Users often rotate while waiting, and a screen that stays blank looks broken.

In SearchValvotiaItemFragment, onCreate calls setRetainInstance(true), so the loaded flag and lyricsText survive a configuration change. The view setup sets loaded to true just before it starts dataManager.download(songId, "1"). After a rotation the retained fragment builds a new view and finds loaded already true, so it skips the download. If the first download was still running when the old view went away, its result probably never reaches the new text view, since the subscription is likely tied to the view lifecycle. The text then stays blank for good. The comment in onCreate promises the download runs only once per fragment, and that promise is what causes the blank screen. The better rule is that the download stops repeating only once the text has arrived. So I will set loaded inside showText instead of before the request, and reword the comment to match. The "Not found" fallback probably also goes through showText, so an error counts as arrived too. I still need to check that a download cut off by a rotation is really dropped, so that re-requesting cannot write into a stale view or deliver the text twice.

For the test, the network must stay in flight across a rotation. I will swap the IO scheduler for a TestScheduler through RxJavaHooks, so each request waits until the test triggers it. Then I recreate the activity once while the search runs and once while the lyrics download. The test asserts that the single result appears and that the text view finally shows PAPER_BOATS. The hooks are reset in a finally block so other tests are not affected.